The navigation utility object is named NavigatiorHelper, which is a misspelling. Callers such as the sectors and producer-details screens import and use that wrong name. The object should be spelled NavigatorHelper everywhere, so the code reads correctly and is easier to search.

Today the helper object in the util package is declared as NavigatiorHelper, with a stray "i". SectorsFragment imports it by that name and calls dataToProductsFragment with TYPE_SECTOR, the sector and true before navigating to the products fragment. ProducerDetailsFragment calls the same helper with TYPE_PRODUCER_ID. The cause is only the spelling. I am renaming the declaration and its file rather than adding a correctly spelled alias, because a second name for the same object would keep the typo alive and split usages across two names.

Kotlin resolves the object by name, so every import and call site must switch to NavigatorHelper at the same time, or the build breaks. That includes these two fragments and probably other callers that still need a check. The method names, arguments and bundle contents stay exactly as they are, so runtime behaviour should not change. The real test is a clean compile. An existing navigation test, such as tapping a sector and landing on products, should still pass without edits.